Uploading a recipe that has no steps and no items never finishes. The server accepts it, but the local recipe is never marked as uploaded and the progress dialog stays open. An empty recipe should complete just as a recipe with content does.

Once the server creates the recipe, updateRecipe's callback loops over the recipe's steps and items and starts one create task per entry, for example createItem for each item. Completion depends on checkUploadComplete. It compares the counters complete and itemsadded against the sizes of Steps and Items, records the server id with flag 1, and closes the progress dialog. Going by its own comment, it is only reached from the create tasks. If both lists are empty, no task starts, so nothing ever calls it. The dialog hangs and the uploaded flag is never set.

The simplest fix goes at the end of that callback. When Steps and Items are both empty, I call checkUploadComplete directly. Its condition already holds for zero-sized lists, provided the counters start at zero, which I still need to check. I limit this to the fully empty case rather than always calling it. That way a recipe with content can't complete early, since its counters only reach the sizes after its tasks finish. The comment on checkUploadComplete needs updating to match. A test should create a recipe with no steps or items, send it, and assert that getRecipe(id).uploaded is 1.